The touch handling in CameraActivity's mode-2 photo/video swipe, and in the nested scroll view's intercept logic, compares actions against bare numbers like 0, 1 and 2. That is hard to read and depends on a comment to explain it. Please use the named MotionEvent action constants so the intent is clear.

Right now, when cameraMode is 2, the `when` over `ev.getAction()` branches on the literals 0 and 1. A comment explains that these are ACTION_DOWN and ACTION_UP. On down it records `touchStartX`. On up it computes `deltaX` against that start and checks it against a 50 dp threshold. Only the start and end x matter. The scroll view's `onInterceptTouchEvent` has the same problem, with `action != 0` and `action == 2`. Those are ACTION_DOWN and ACTION_MOVE.

I'll swap in `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`. These constants have exactly those values, so behaviour shouldn't change. I'll also drop the part of the comment that maps numbers to names, since the names now say it. The rest of the comment about start and end x stays. I'm not switching to `getActionMasked()`. That would change how pointer-index bits are treated, and this task is a readability cleanup only. A test should confirm that a swipe past the threshold still switches mode, and that the scroll view still intercepts vertical moves beyond `touchSlop`.